Several identifiers in the voice-changer code are misspelled, and the typos make the code harder to read and search. In the save-as dialog there are tvCannel, ouputFileName and ravWavFileName. Its helper class has getFormatedTime, getCurrentRecordingOutputFilNamee, getLastModifieddDay and a local direcorty. MainActivity has mRecordingimer, and the recording list adapter has recoridngFileInfo. I'd like these names spelled correctly across the project and every caller kept in step, so the app builds and behaves exactly as before. Nobody should have to remember a typo in order to find or call something.

The save-as dialog builds a default name from the voice changer type and a timestamp, wires a cancel TextView, and on save works out an output path. If the user's filtered text is empty, that path comes from FileUnits.getDefaultSaveAsOutputFileName. Otherwise it is the recording directory plus the name plus ".wav". Once the file is written, the onCompleted callback stores a ".raw" companion next to it. None of that logic is wrong. The problem is the names. tvCannel, ouputFileName and ravWavFileName are misspellings, and the dialog calls FileUnits.getFormatedTime, which is itself misspelled. The same kind of typo runs through FileUnits, MainActivity and RecordingListAdapter.

This should be a pure rename with no change in behaviour. Private fields and locals like tvCannel, ouputFileName, ravWavFileName, direcorty, recoridngFileInfo and mRecordingimer only affect their own file, so they are simple. The public static methods on FileUnits are different: getFormatedTime, getCurrentRecordingOutputFilNamee and getLastModifieddDay are called from other classes. I could keep the old names as deprecated forwarders, but this is an app, not a library with outside consumers, so I will rename them in place and update every call site. Forwarders would leave the typos searchable and invite new callers to use them. Every reference has to move with the declaration, or the build breaks. That covers this dialog, MainActivity's mRecorderOutputFile assignment, RecordingListAdapter's info string, and the internal calls inside FileUnits. Other files that use these methods probably exist too, and I still need a project-wide search to find them.

One subtle spot in the dialog needs care. The anonymous listener's onCompleted already has a parameter called outputFileName. When I rename the outer local ouputFileName to outputFileName, that parameter will shadow the local inside the callback. The callback body uses the parameter to derive the ".raw" name, and that is what it should keep doing. The outer local is still used where the player object is constructed, outside the callback. It is non-final and assigned in two branches, so Java would not let the anonymous class capture it anyway. Neither reference changes meaning, but I will read both sites again after renaming to be sure.

I am renaming only the Java identifiers. The resource ids stay as they are: tv_cancel, tv_recording_timer and tv_recording_file_info are already spelled correctly. The strings produced at runtime do not change either. That includes the timestamp pattern, the default file name format and the ".raw" suffix, which matters because existing recordings on users' devices must still be found. The Chinese comments stay as well.

There is no new behaviour to test here. What a test or manual check should pin down is that nothing moved. The project must compile with no reference to the old spellings left anywhere. A save-as with an empty name should still produce "<dir>/<effect> <time>.wav". A named save should still give "<dir>/<name>.wav" plus a ".raw" beside it. Saving onto a name that already exists should still leave the dialog open. A quick unit check that getFormattedTime and getDefaultSaveAsOutputFileName return the same shape as before would catch an accidental edit made during the rename.